The load-failure type in com.appodeal.ads is called AdError2. That name is unclear, and it sits awkwardly beside each network SDK's own AdError. It should be renamed to LoadingError across the adapters, so that load-failure callbacks read clearly and compile against the renamed core type.

In this interstitial loader, the MeldeZo SDK reports a load failure through onFullScreenAdFailedToLoad with its own AdError. We map that value onto our core error before calling StaticInterstitialManager.onLoadFailed: NoFill becomes NoFill, and everything else becomes InternalError. The core type is AdError2. The "2" says nothing, and it reads badly right next to the SDK's AdError in the same expression. The core type is being renamed to LoadingError, so this file has to move with it. The alternative is to keep an alias or a deprecated AdError2 wrapper. I'd rather not, because Java has no type aliases, and a second enum would split the callers. A straight rename of the import and the two constants is enough.

The mapping itself stays exactly the same. Only the names change, and the constants NoFill and InternalError are assumed to keep those names. The same rename has to go through the banner, the video adapters, the native loaders, the Unity Ads listener, and anything else that still imports AdError2. I still need to grep for those. A test should pin down that an SDK NoFill still reaches onLoadFailed as LoadingError.NoFill, and that any other error arrives as InternalError.